Each part's Robolectric test class (business, notice, person and others) keeps its own private copy of the same screen helpers. These include opening the activity an intent names, reading a TextView's text by id, and clicking with a main-looper idle. The copies have already drifted, so a fix in one does not reach the others. The tests should share one set of these helpers so every part behaves the same.

In BusinessTest, a private `open(Intent)` asserts the intent is non-null ("no screen was started"). It then resolves the component class by name and builds the activity with `Robolectric.buildActivity(...).setup()`. A private `text(Activity, int)` reads a TextView by id. NoticeTest holds the same `open` and `text` verbatim, plus `click`. PersonTest has `next(Activity)`, which does the same building but skips the null check, and its own `texts`. The test-side code is the issue: duplication that is already diverging. I am moving these into one shared `Screens` class in a testing package, and each test static-imports from it. That keeps call sites unchanged, so the test bodies need no edits.

Helpers that only one part uses, or whose steps differ per part, stay local: `rows`, the RecyclerView click helper and `dialogText`. Forcing them together would hide real differences. In BusinessTest, the `assertNotNull` import becomes unused and goes. I need to check that the shared `open` still fails clearly when no activity was started. I also need to check that the other test classes' imports compile once their private copies go. The existing tests passing unchanged is the check that behaviour has not moved.